The connectivity check in the connection-error screen identifies network types by the bare numbers 0 and 1. A Javadoc comment has to explain that 0 means mobile and 1 means Wi-Fi. Anyone reading or changing the check has to remember that mapping, and a slip would quietly test the wrong network. The check should name the mobile and Wi-Fi networks directly, so the code explains itself. Its behaviour must stay exactly the same.

Right now isInternetOn calls state(connec, 0) and state(connec, 1) several times. First it asks whether either network is CONNECTED or CONNECTING, and if so it opens MainActivity and returns true. Otherwise it asks whether either one is DISCONNECTED. The Javadoc above the method is the only place that says 0 is mobile and 1 is Wi-Fi. ConnectivityManager already has constants for these, TYPE_MOBILE and TYPE_WIFI, and their values are 0 and 1. So I can use them with no change in behaviour.

I'll statically import the two constants so the conditions stay short, instead of writing ConnectivityManager.TYPE_MOBILE each time. I could also declare local named constants, but that would copy values the platform already defines. These network-type constants are deprecated on newer API levels. Moving to NetworkCapabilities would change how the check behaves, though, and that is outside this cleanup. I'll leave the state helper, the order of the checks and the side effects alone, including the fact that each call opens a screen. Once the names make the mapping clear, the Javadoc no longer needs to explain 0 and 1. I'll cut it down to the remarks that still matter: CONNECTING counts as online, and the method has side effects. No other file needs to change. A test should confirm that the same states still lead to the same result: mobile or Wi-Fi CONNECTED or CONNECTING opens MainActivity and returns true, and a DISCONNECTED network goes down the other branch as before.